The test modules each carry their own copy of "recreate the test database from 008's DDL and start 004's registry on free ports". DsubHosts, ToolsHost and others duplicate that setup, and the DSUB tests reach into DsubHosts for the registry's config path. The wanted outcome is one shared place for database and registry setup. The tests should keep working against it and still be skipped when XDS_TEST_JDBC_URL is unset.

Today DsubHosts handles the whole setup itself. It reads XDS_TEST_JDBC_URL, assumes it is set, drops and recreates the database, picks free ports and starts the registry from XdsRegistry.xml. It also provides config(), which DsubTest uses when it launches XdsDsubDatabaseAccess in a child JVM with -Dsusi.cfg.XdsDsubDatabaseAccess. I am moving database recreation into 008's RegistryTestDB and registry startup into 004's RegistryHost. DsubHosts then shrinks to calling services() and starting the broker, daemon and recipient.

Because of that, DsubHosts may no longer own config(). DsubTest should resolve the config through RegistryHost.config instead. That means DsubTest needs an import of com.lanbelor.xds.registry.RegistryHost. The child-process test itself stays the same: it still passes the jdbc URL and classpath and waits up to 60 seconds. I should check that RegistryHost.config extracts non-registry resources like /XdsDsubDatabaseAccess.xml the same way the old helper did. DsubHosts becomes public so SubscribeRPCImplTest can call DsubHosts.runDaemon().